Spreadsheet exports pick their labels and headings from the user's locale, not from the language the user has chosen. Users whose locale and language setting differ get exports in the wrong language. Exported text should follow the user's selected language.

Right now the constructor builds its message bundle with Messages.getMessages(user.getLocale()). The locale here is probably a regional or formatting setting, not the display-language choice. So any user whose locale does not match their chosen language gets headings and labels in an unexpected language. I want the bundle to come from user.getLanguage() through the language-based lookup Messages already has, with the current context passed as its session. I am adding a small static entry point on Messages for this, so this formatter does not have to deal with ContextManager itself. The existing language path appears to treat a null language by passing a null Locale, and what that yields is worth checking. The separate locale field still drives number and date formatting and stays as it is.

While I am here, the breakdown category index cell uses CellFactory.integer, but its neighbour uses CellFactory.create. I am adding a create(long) overload that delegates to integer, so the cell should still be an INTEGER cell and the loop reads consistently. One thing needs checking: the argument k + 1 is an int, so create must resolve to the long overload and not some other create variant. A test should set up a user whose language differs from their locale and assert that the exported headings are in that language. It should also confirm that the breakdown category index cells are still integers starting at 1.